The navigation host fragment is tied to the third-party FragNav library and to one concrete screen: it casts the current fragment to the project list whenever it builds or clears a selection menu, so any other screen that wants a selection menu crashes. Its stack also does not survive recreation, because the container id is regenerated and nothing is saved. Back presses are not dispatched in a reliable order either. I want the host to work with any screen that declares a selection menu, keep its stack across recreation, and get Back to the right host, without depending on FragNav.

Right now NavigationFragment builds a FragNavController in onCreate around containerViewId. That id comes from View.generateViewId() once per instance, and onCreateView assigns it to the content view so transactions land in the right container. But nothing writes that id or the controller's stack to the saved state. After recreation the new instance generates a fresh id while the restored child fragments still point at the old one. The comment claims the two always match, which only holds within a single instance.

The selection menu is the other weak spot. MenuHost is an empty marker interface. The toolbar code checks `tab is MenuHost` and then casts to ProjectListFragment to call inflateSelectionMenu, and setMenuRes casts to ProjectListFragment to call setSelectionMode. Any second MenuHost would fail the cast. My plan is to give MenuHost real methods, inflateMenu(menuRes, menu, inflater) and selectNone(selecting, animate), and call them on the smart-cast tab. That removes the import of ProjectListFragment. The other way would be to keep the marker and add more casts, and that grows worse with each screen. TitleProvider also becomes a `title` property, so implementers like CollectionFragment switch from overriding getTitle() to overriding the property.

I'm replacing FragNav with an in-project Navigator that has the same shape: newBuilder, root and transaction listeners, TransactionType, isRootFragment, currentFrag. The rest of the class barely changes, and transaction options come from ChangeHandler.newBuilder() in place of FragNavTransactionOptions. For state, onSaveInstanceState stores containerViewId under a private key and asks the Navigator to save its stack. onCreate reads the id back before building the Navigator, so the restored stack and the view id agree. On a first creation savedInstanceState is null and the generated id stays.

NavigationFragment now implements BackPressedListener instead of NavigationHost, and handleBackPressed becomes an override. In PermissionActivity, addListener called `sortedWith` and threw the result away, so the order was never applied. I'll sort at dispatch time with FragmentOrderComparator, which puts the highest containerId first. That is why containerId loosens from private to internal. navigationIconRes and userVisible become public and dispatchVisibility stops being private, probably so an outer pager can set visibility and re-dispatch it. I'll confirm the callers. The same activity drops its unclear base class in favour of AppCompatActivity and uses supportFragmentManager.popBackStackImmediate().

Some related cleanups go with this. MenuItemClickListener used to swallow clicks while in selection mode. Now the selection menu's items belong to the current fragment, so clicks always reach it. UIConfiguration is reached in several inconsistent ways across views and fragments, and all of them should become `instance` with property access such as tintHsvColor and tintColor. The NavigationFragment lookup helpers used by screens become findParent. Other callers of `from` or `find` still need a look.

On edge cases, the order in handleBackPressed stays as it is: leave selection mode, then pop, then go to backListener. setMenuRes(null) now calls selectNone(false, true) on the host. A test should recreate the host after the stack has been pushed, then check that the content view id equals the saved one and that the pushed fragment is still current. It should also check that a non-ProjectList MenuHost can enter and leave selection mode without a ClassCastException. With two hosts registered, Back should go to the one with the higher containerId first.